The fullscreen playback dialog misbehaves in several ways. Its window settings (no title, hidden status bar, full-size layout, centered gravity) are applied from onAttach, when the dialog usually does not exist yet, so the dialog often is not truly fullscreen. After the app is backgrounded and brought back, the overlay and the controller stop reacting to player events. When the fragment is recreated by the system without a player id, creating its view crashes. The fullscreen view should look right every time it opens, keep responding after returning from the background, and survive recreation.

Today the window configuration lives in onAttach and runs on dialog?.window. onAttach normally runs before onCreateDialog, so dialog is null there and the block is silently skipped. The fix is to move that configuration into a private helper and call it from onCreateDialog on the freshly built dialog's window. That point is before the window is shown and before content is set, which requestFeature(FEATURE_NO_TITLE) requires. I keep the onAttach call as well, since it is harmless when the dialog is null. On R and above I hide the status bar through decorView.windowInsetsController instead of window.insetsController. My understanding is that the window's controller can fail if it is called this early, before the decor view is ready, but I need to confirm that.

onStop unsubscribes the overlay and stops listening for player events, but nothing resubscribes on return. I add a flag that onStop sets. onStart then checks it, clears it, and calls overlay?.subscribeToEvents() and controller?.register(). The flag keeps the first onStart from registering twice, because the setup in onCreateView probably already subscribes. I need to check that register and subscribeToEvents are the right counterparts to whatever onStop tears down.

playerId is a lateinit property. After process death or a configuration change the fragment can be restored without it, and onCreateView then throws when it builds PlayerAdapter. I return the inflated root early when it is not initialized, which leaves an empty view. The dialog probably still needs to be dismissed in that case, and that is worth a look. Tests should check three things: the dialog window has the fullscreen flags or hidden status bar once shown, events reach the overlay after a stop/start cycle without duplicate subscriptions, and recreating the fragment without a player id does not crash.